Several report screens open their detail dialogs (expense detail, sales receipt detail, and sales invoice detail from the promo report) through an older dialog-showing helper. Other parts of the app, such as payment, checkout, cart and draft-saving flows, are moving to a different shared helper for the same job. These report entry points should use that shared helper too, so that every dialog is shown the same way. Each dialog must still open on the same host's child fragment manager, under the same tag as today. Nothing the user sees should change.

In CaseRunnable, four branches build a detail dialog and hand it to com.google.common.util.concurrent.l.e0 together with a FragmentManager and a tag. The branch for ReportExpenseFragment and the one for ReportExpenseDialog pass an expense detail fragment with its own dialogTag. The SalesReceiptFragment branch, which only shows its dialog inside a condition, and the default branch used for index 29 and any unmatched index both pass the fixed tag "ReportSalesInvoiceDetailDialog". In every case the manager comes from the host's getChildFragmentManager(), and it is null-checked just before the call.

What I want is for these call sites to go through com.google.android.gms.internal.measurement.e2_2.N, the helper the other dialog call sites are switching to at the same time. ReportDialogAction, PaymentCallback, DraftSaveCoroutine, CheckoutCallback and CartCheckDialogRunner all make the same swap. Its argument order matches the old helper: dialog, then manager, then tag. So the change is a direct swap of the callee, and nothing needs reshaping. I'm not wrapping the old helper or adding a local show method. With every caller pointing at one helper, the old one can probably be retired later, though whether anything else still uses it needs a look. The name e2_2.N is unclear, so before relying on it I need to confirm it really does the same thing as the old helper. The new code should show the dialog and apply the tag in the same way, including the guard against showing the same tag twice if the old helper had one.

Some things must not move: the choice of child fragment manager over parent or activity managers, the dialogTag-versus-literal tag in each branch, and the condition around the sales receipt branch. The arguments set on the invoice dialog in the default branch, invoiceNumber and invoiceId, stay as they are. The Unit.INSTANCE returns also stay as they are.

A test should drive each of the four branches and check three things: that a dialog of the expected type is added to the host's child FragmentManager, that it carries the expected tag, and that for the default branch its arguments hold the given invoice number and id. It should also pin down that the sales receipt branch shows nothing when its condition fails. If the new helper guards against duplicates, a second trigger should not stack a second dialog with the same tag.